The blog screen misbehaves in a few situations. When the user comes back to it after a newer post id has been stored (as the new-post notification service does), the list keeps its old, scrolled-out pages instead of starting over from the newest posts. If a category is picked while the next page of all posts is still waiting to load, that stale page can land in the category's list. After recovering from a load error with "try again", the category spinner should still offer its four entries. Users should always see a clean, correct list.

The existing blog test scrolls the list out to 12 posts, then checks the spinner has 4 entries with "News" at position 3, picks it and expects exactly the five News titles. It never covers returning to the screen, a category switch racing with a pending page load, or the spinner after a failed first load. I suspect the activity probably reloads only on create, and the paging task probably appends whatever comes back without checking that the category it was started for is still the selected one. The fixes live in the activity; here I pin the behaviour down.

For the return case I store last_post_id as 113, drive pause and resume through the Instrumentation from ActivityThread, then wait until the stored id becomes 112 and the list holds 5 titles again, so the screen refetched from the top and rewrote the newest id. For the race I need page 2 to be queued but not run. AsyncTask.execute goes to the serial executor, so a task blocked on a CountDownLatch holds the queue; scrolling to the end then queues page 2 of all posts behind it. I select News, wait until the list is empty (the switch clears it at once), and only then count the latch down. The existing assertion for the exact five News titles then shows the stale page was dropped, not appended. I count down before any wait that needs the executor, otherwise the test would hang.

For the error path I add a check that the spinner has 4 entries after the retry succeeds, since categories probably were only fetched on the first, failed attempt. Related guards go in alongside in other tests: the deals list keeping page 1 when page 2 returns empty after shops are excluded, and the notification service keeping a single polling thread across two start commands.